The third-party login callbacks in LoginActivity (onComplete, onError, onCancel) name their integer parameter just `i`. That says nothing about what it holds and makes the callbacks harder to read. The parameter should carry a descriptive name, with no change in behaviour.

LoginActivity implements PlatformActionListener. Its three callbacks each take an int that is simply called `i`. onComplete forwards the hashMap to login() and leaves loading and the disabled rows for the request's onFinished to clear. onError re-enables login, stops loading and shows a toast. onCancel stops loading and re-enables login. None of them reads the int, so it is only noise to a reader. It is probably the platform action code, so I'll call it `action` in all three to keep them consistent.

This is a rename only. The bodies, the order of enableLogin/stopLoading and the toast text stay as they are. Parameter names are not part of a Java override signature, so the @Override contract still holds and callers are untouched. The same cleanup is happening in GoalCategoryPicker, where the anchor view becomes mParentView/parentView. No new test is needed beyond making sure the project compiles and the existing login flow behaves as before.